The dynamic home fragment misbehaves in a few corner cases. A jump-to-tab event with target parameters (page id, nonce, preview timestamp) that arrives before the fragment has set up its home manager crashes on the uninitialised manager, so those parameters are never applied. Load-more can leave the loading footer spinning when the cache is invalid and load-more is disabled. A countdown refresh called with an empty string blocks every later countdown refresh. The wanted result: early jump events take effect on first load, load-more always finishes, and countdown refresh recovers.

Today `onEventMainThread(JumpTargetTabEvent?)` reads `mHomeManager` as soon as it sees an event with opt type 1. That property is a lateinit that is only set during the fragment's setup, so a sticky event delivered before then throws. I want the handler to return early when `this::mHomeManager.isInitialized` is false. It must return before it calls `removeStickyEvent`, so the event stays in EventBus. Then in the setup path, right after the tab params from arguments are applied to `homeManager` and before `initDynamic()`, I fetch the sticky `JumpTargetTabEvent`. If its opt type is 1, I remove it and apply its params, using the same "not all three null" guard the handler already has. Because this runs before `initDynamic()`, the first data request probably already carries the jump target. One edge case: if both the arguments and the event carry params, the event is applied second and wins. That seems right, since the event is the newer intent.

In the paging branch where the cache is invalid and this is not the first page, nothing happens when `loadMoreEnabled` is false. No request goes out and no callback fires, so the list's load-more state never finishes. Calling `loadComplete()` in that else branch closes it. The first-page and valid-cache path still goes to `HomeDataRequester.request` as before.

`onPelriToCountDownRefresh` skips while `isCountDownRefreshing` is true. The doc comment says that flag is cleared only in the request callbacks. When `str` is empty no request is made, so no callback ever clears it, and every later countdown refresh, probably including `onDynamicCountDownRefresh` through the same flag, is blocked. Resetting the flag to false in the empty branch fixes that. The doc comment has to say that the flag is also cleared at once when there is nothing to request. I leave the 3000 ms throttle on `time` alone. Whether `time` is still updated in the empty case needs a look, but the flag was the thing that stuck.

Tests should pin down four things. A sticky opt-type-1 event posted before setup does not crash, is still sticky afterwards, and its params reach `setTabParams` before the first load. An event with all three fields null is consumed without calling `setTabParams`. Load-more with an invalid cache and load-more disabled reaches `loadComplete`. An empty-string countdown refresh, followed by a non-empty one after the throttle window, actually sends the request.